When a research plan is imported, researchers from the same company should land under a single unit row. Today two people of company 1 in the import file can end up under separate replanentry rows, each repeating the same company. The saved plan should show one unit per company with all of its researchers beneath it, and the import test should check this.

On import, the plugin groups the replanempentry rows with Collectors.groupingBy, keyed on the company DynamicObject taken from each person's impemppg. Then it makes one replanentry row per key and sets adminorg to that object. Each row's impemppg probably carries its own company instance, and DynamicObject equality is probably by identity, not by id. So two people of the same company give two keys and two unit rows. I will key the grouping on getLong("company.id"), change the map and entry types to Long, and pass the id to setValue for adminorg. Keying on the id is simpler than writing a custom equality around DynamicObject. The comment already says the company order comes from a HashMap, and that still holds, as does the toMap behaviour on a duplicate employee.

The import test needs reworking. The adminorg trace now shows a plain id, so the expected line becomes "adminorg[0]=1" instead of "#1". I will also drop the fixed "employee[0]=#12" expectation. The new check is that no adminorg[1] line appears and that an employee[1]=# line does, which pins down that both persons of company 1 sit under one unit. The openedit part of the test stays as it is.